EnterpriseItemFragment and WideIndustryGovernmentFragment hand their data-binding variable id to the base fragment as a bare integer. That number can silently stop matching the layout's viewModel variable whenever the generated binding ids shift, leaving the view model unbound. The binding should stay correct after such changes.

Both fragments extend BaseVmFragment and override initVariableId() to return the literal 2. The base class probably uses that id to set the view model on the inflated binding. The data-binding compiler assigns the numeric values in the generated BR class, and they depend on every variable name declared across the module's layouts. If a variable is added or renamed anywhere, 2 may point at a different variable. The view model would then fail to bind with no compile error. I want the id resolved by name, not by position.

The fix is to import cn.elrotia.education.BR and return BR.viewModel in both fragments. This assumes both layouts declare a variable named viewModel, which is worth checking in employ_fragment_wide_industry_qiye_item and employ_fragment_wide_industry_government. Other BaseVmFragment subclasses probably hardcode ids the same way and should be searched for. A test should inflate each fragment and confirm the binding's viewModel variable holds the fragment's view model instance.